The student info screen does not build. It refers to the student, class and lesson model types by `$`-joined names such as `StudentClassModel$Student`, and no source declares them under those names. It also configures its list through short, unclear calls (`b(1)` on the layout manager, `a(...)` on the RecyclerView) that do not match the library's public API. Other list screens and model classes have the same problems. The screen should compile against properly declared model types and standard RecyclerView calls, still show a vertical list with dividers, and keep lesson filtering working as it does now.

Today `StudentInfoActivity` imports `StudentClassModel$Classes`, `$Lesson` and `$Student` and uses them for its fields, for `classModels`, and throughout `getFilteredLessons`. `StudentClassModel` itself only has a field typed `StudentClassModel$Data` and declares no nested types. Nothing in the source matches those names, so the imports fail to resolve. The same `$` pattern runs through the other response models in `model2`, such as `AddStudentModel`, `LessonListModel`, `ClassListModel` and `StudentListModel`. In `onCreate` the list setup calls `linearLayoutManager.b(1)` and `recyclerView.a(...)`. I can't account for those names, and they are not how RecyclerView's public methods are spelled.

The fix is to declare `Classes`, `Data`, `Lesson`, `Student` and `IntentLesson` as public static nested classes inside `StudentClassModel`, and to refer to them as `StudentClassModel.Lesson` and so on. I import the outer class so the qualified form reads naturally; the nested imports can stay alongside it. I could instead create top-level classes whose names literally contain `$`. Java allows that, but it is confusing and collides with the binary names the compiler gives nested classes. Nesting also keeps each response shape next to its wrapper. `Lesson` has to stay Serializable, because `IntentLesson` passes an array of them through an intent. For the list, `setOrientation(1)` asks for a vertical layout, which is what the `1` argument means on `LinearLayoutManager`. `addItemDecoration` attaches the existing `ListDividerDecoration`.

`getFilteredLessons` keeps its logic and changes only its types. With `lessonNoFilter` at 0 it returns `classModel.lessons` itself, not a copy. Otherwise it starts collecting at the first lesson whose `lessonNo` matches and keeps every later one in array order, and it returns an empty array when nothing matches. The `lessons` field on `Classes` has no initializer, so it can be null. How null is handled there is unchanged and probably deserves a separate look. The same setup fixes apply in `ImportClassActivity`, the `setOrientation` fix applies in `LessonInfoActivity`, and every model that used the `$` form needs its nested types declared. Any other callers of these types still need checking.

A test should first pin down that the module compiles. For `getFilteredLessons`, lessons numbered 1 to 5 with a filter of 3 should give 3, 4 and 5. A filter of 0 should return the original array, and a filter that matches nothing should give an empty array. A quick check that the screen lists vertically with dividers would cover the setup calls.